In the season 2 quiz, two questions have bad answer data. The picture question for Amna offers "Claudia" twice and gives her only as "Amna", unlike the other Amna questions. The team question for Ana Porgras accepts "Nu a participat" as right, though she was on Faimosii. Players who know the show get marked wrong.

In QuestionsProviderSezon2 each QuizzQuestion takes the prompt, a drawable and four answers. The first answer is the right one: the name questions put the real name first. For R.drawable.amna the first answer is the bare "Amna" and the list holds "Claudia" twice. The later Amna pictures use "Cristina Amna Musat", so I make that the right answer here too. I turn one "Claudia" into "Claudia Pavel" so all four choices differ. The team group at the end puts "Nu a participat" first, and the comment above it says so. The Ana Progras entry just followed that template, which is why it rewards the wrong team.

I don't rewrite the group or add a per-entry right-answer flag. I swap "Faimosii" into the first slot and move "Nu a participat" to third, keeping the same four strings. The comment then has to name her as the exception. The prompt keeps its misspelling "Progras", because text matching probably relies on it. QuestionsProviderSezon1 carries the same rows and a comment making the same claim, so it needs the same fixes. A test should walk the sezon2 diverse quiz to the Ana Progras question, pick "Faimosii", and expect one correct answer on SuccessActivity.